CipherUtil.decrypt doesn't decrypt anything. It converts Chinese text to lowercase, tone-free pinyin for sorting and search keys. The name misleads anyone reading the sorting, search and pinyin-cache code. The method should be named for what it actually does, with the same behaviour and every caller kept working.

The two overloads in CipherUtil build a pinyin4j HanyuPinyinOutputFormat set to lowercase and without tones, then turn the input into pinyin. The one-argument form just passes an empty password. Every caller uses the result as a pinyin key: PinyinComparator, PinyinHelper, MusicLoader, and the fragments that fill PinyinDao or local caches. So "decrypt" is simply the wrong name. I'm renaming both overloads to toPinyin and keeping their signatures and bodies, so sort order and cached values stay the same.

I'm keeping the `password` parameter for now. Callers pass "" to it, and whether it does anything still needs a look. Removing it would change every two-argument call site, which I'd rather do separately. Moving the class out of the crypto package would be more churn for the same reason. Every call site has to be updated together or the build breaks. A test should pin down that known Chinese strings give the same lowercase, tone-free output through both overloads as before.